The bulletin-board fragment that lists topic categories no longer builds against the rest of the app. The shared task listener, the data presenter, the error-message utility and the pull-to-refresh mode type now go by different names, and the fragment still uses the old ones. The fragment needs to build again and work with them, with no change in what users see: the first load or a reload fetches categories, pull-to-refresh replaces the list, a failed request ends the refresh spinner, and an error status shows an error toast.

Right now the fragment implements `TaskListener` through three callbacks, `onDataStart`, `onDataFailed` and `onDataLoaded`. It starts a request with `presenter.loadData()` and builds error text with `ErrorMessageUtil.getMessage`. It also refers to the refresh mode as `PullToRefreshListView$Mode`, in an import, in a `setMode` call and in one comparison. Other fragments and activities that use the same listener call these callbacks `onTaskStart`, `onTaskError` and `onTaskComplete`, start work with `execute()`, and call `ErrorMessageUtil.getErrorMessage`. Because the fragment marks its callbacks with `@Override`, it cannot compile against that interface. The `$Mode` name is also a problem: Java reads it as a top-level type, which probably does not exist. The nested type is `PullToRefreshListView.Mode`.

I'll rename things in place and leave the logic alone. I'll import the nested `Mode` and use it bare, so the `setMode` call and the comparison with `PULL_FROM_START` stay short. Writing out the full `PullToRefreshListView.Mode` each time, as other classes do, would also work. I'm not adding an adapter layer that maps the old callback names onto the new ones. That would keep two vocabularies alive when every other caller has already moved over.

The behaviour has to stay exactly as it is. `onTaskStart` stays empty. `onTaskError` still calls `onRefreshComplete` only when `listView` is not null. `onTaskComplete` still acts only on status 1 with request type 0, and any other status falls through to the error toast. A pull from the start still clears `tableList` and `dataList` before adding items, and any other mode still appends. The restore path in `onCreateView` still fetches data when `savedInstanceState` is null or the restored list is empty. In both that path and `reloadData`, the only change is that they call `execute()`.

I still need to check which package this file imports `TaskEvent` and `TaskListener` from, since other files now take them from `com.welvavan.http.base`. I also need to check whether the presenter class here really has `execute()` and `setListener`.

A test should check that the fragment compiles. It should check that a pull-from-start completion replaces the list instead of appending, and that an error callback stops the refresh. It should also check that a status other than 1 shows the toast with the text from `getErrorMessage`.